The filter row widget for new events still declares its layout through a private field plus an overridden getter function. The widget base in the shared utils library now exposes the layout id as an overridable property, so this widget no longer fits. It should declare its layout in the new style, so it compiles and keeps rendering widget_filter_row.

Right now NewEventsFilterRowWidget stores R.layout.widget_filter_row in a private viewLayoutId field and returns it from an overridden getViewLayoutId(). The base class, MyNoIdDynamicWidget via MyDynamicWidget, is moving the layout id, and probably similar metadata such as accessibilityListCountable, from getter functions to overridable Kotlin properties. Once that happens, the getter override has nothing to override, and the private field with the same name as the base property clashes with it. The simplest fix is to make the existing field an override of the base property, keep its @LayoutRes annotation, and drop the getter. A private field that still delegates to some getter would only mean keeping two names for one value.

The title, value and checked fields and bind() stay as they are. Other widgets built on the same base need the same change, including NewFilterEventWidget, which also turns its accessibilityListCountable getter into a property. Any widgets I don't migrate will fail to compile, so I still need to check the rest of the project. A test, or at least a check, should confirm that the widget still inflates widget_filter_row and binds as before.